When the live location support screen's view is destroyed and later recreated, for example after navigating away and back while the fragment stays alive, friend changes stop reaching the list and the new list is never bound to an adapter. The fragment also keeps references to the old view's objects. Each new view should get working friend updates and a bound list.

In onDestroyView I remove the change listeners from friendResults and unbind the RecyclerView's adapter, but the fields friendResults, adapter and focusView keep their old values. refreshSharings builds the friend query only when friendResults is null, and it creates and binds a new adapter only when adapter is null. Otherwise it pushes data through setNewDiffData. After the view is recreated, both fields are still set. So the query is never rebuilt and no listener gets reattached. The diff update also goes to an adapter that is no longer attached to any RecyclerView, which leaves the new list empty and unresponsive. focusView probably points into the dead view hierarchy too.

I could add a separate "view alive" flag, but the existing null checks already express "first call for this view." Clearing friendResults, adapter and focusView right after teardown is the smallest fix. I still need to check that no callback reads these fields between destroy and the next refreshSharings. I'll also reword the two comments to say the query and adapter are per view. A test should destroy and recreate the view, then check that the adapter is rebound and that friend changes still refresh rows.